The slot-filling helpers that port-instruction statements inherit are being brought under one naming scheme, so the RAMP statement, like the other statements such as SCALE, LMT and AVGC, has to move to the new calls. Its compiled slot layout and operand checking must come out exactly as they do today.

The RAMP statement reserves one work area and writes the rung input to slot 2. It writes the first-derivative parameter to slot 3 and the S-curve flag to slot 4 as a constant 1 or 0. The second-derivative parameter goes to slot 5, the input to slot 6 and the output to slot 7. To do this it uses four helpers: setInput, setCheckedInput, setConstant and setCheckedOutput. Sibling statements are being moved to writeValue for inputs and constants and writeOutput for outputs. So the shared base class probably now exposes only those names, and I need to check that before I rely on it. If it does, this class will not build until it follows. Keeping the old helpers as aliases would leave two names for the same operation, so I switch the calls instead.

The conversion is purely mechanical. Every slot number, data type set and check flag stays the same. The check flag on slot 5 must still be ramp.getSCurveOption(), so the second derivative is only checked when the S-curve option is on. Slot 4 has to resolve to the plain integer-constant form of writeValue. I should confirm that overload exists and does not get confused with the operand form. A test should compare the generated slots and the validation messages for RAMP with the S-curve option on and off against today's output.